The data-binding implementation classes check field-change IDs against a bare literal 0 in their theme-change handlers, even though 0 stands for "any property changed". The handlers should use the named binding constant instead, so the intent is clear and stays tied to the generated ID table.

In IncludeListmoreCellOneitemBindingImpl, onThemeChanged switches on fieldId and, for case 0, sets bit 0x1 in dirtyFlags inside a synchronized block. Other binding classes repeat the same pattern, and some carry comments explaining that 0 means BR._all. A magic number with a comment is fragile, and readers of files without the comment have to guess. Writing BR._all makes the whole-field-change meaning explicit and keeps the check linked to the BR class.

This class does not yet import cn.galvizo.emstock.BR, so I add that import, as in the sibling classes that also lack it. BR._all should be a compile-time constant, so it is valid as a switch label. The behavior should stay the same as long as its value is 0, which I should still confirm. Any test would only need to show that a whole-field theme change still marks the binding dirty. A build that compiles is the main check.